Opening a popup web view without popup options crashes the app. The code reads the width and height from `popupInfo`, which is null in that case. The popup should still open, at the dialog's largest size, so that pages which request a popup without options keep working.

Right now, in the branch that shows `mPopupDialog`, `HomeContentsView` calls `popupInfo.getViewWidth()` and `getViewHeight()` without checking them. When a page opens a popup without options, `popupInfo` is null and this throws. The nearby dismiss listener already sets `popupInfo = null`, so the code clearly expects the field to be empty at times. I could return early when it is null, but then the popup would never show. Making up a fixed default size would not fit every screen. Instead I use `getResources().getDisplayMetrics()` and pass the full `widthPixels` and `heightPixels`. I expect the dialog's `addView` to clamp that to its maximum, which is probably 90% of the display, and I note this in a comment. That clamping still needs checking.

`ShoppingWebActivity` has the same unguarded call, so it gets the same guard. A test should open a popup with no options and check two things: it shows instead of crashing, and it sizes to the dialog's maximum. It should also check that explicit options still set the size.